The static helpers that inject ProductDetailFragment's dependencies no longer fit the fragment. They assign package-visible fields such as analytic, featureToggle, presenter and tokenManager. The fragment now exposes its injected dependencies as Kotlin @Inject properties with different names, so these helpers break. Each helper must still set the same dependency, so the fragment is fully wired before it runs.

Right now every method in DetailFieldInjector writes a ProductDetailFragment field directly: appAnalytic, analytic, featureToggle, preferenceHelper, presenter and tokenManager. The class comment even says those fields have to stay visible within the package. The fragment now declares these dependencies as Kotlin properties: appAnalytic, mAnalytic, mFeatureToggle, mPreferenceHelper, mPresenter and mTokenManager. Java can only reach them through their generated setters, so the direct writes no longer have a target. The fix is to call setAppAnalytic, setMAnalytic, setMFeatureToggle, setMPreferenceHelper, setMPresenter and setMTokenManager. I'll keep the public method names and signatures as they are, because callers, probably the component wiring, refer to them by name. That includes the oddly named ones like injectRepository and injectLoader. The doc comments get updated to the new property names. The other choice would be to expose raw fields from the Kotlin class, but that undoes the move to properties.

The pairing needs care. appAnalytic (AppAnalytics) and mAnalytic (AnalyticsTracker) are two separate properties, and mixing them up would still compile only if the types lined up. ComponentFieldInjector and SecondFieldInjector need the same treatment for BrandFilterFragment and ProductFilterFragment. A test should call each inject method with a distinct instance and check that the matching property getter returns that same instance, so a swapped setter shows up.